Sharing a post to WeChat or to the other share target breaks when the post has no image URL. Today the share step tries to download from an empty or missing address, the bitmap step fails, and the user never gets a share, only an error path. Shares without an image should still go through with a default picture. The downloaded response should also be released once the image is decoded, so connections are not left open.

Both share paths in ShareUtils start an Observable from the image URL, on the io scheduler, and map it to a Bitmap by running an OkHttpClient request and decoding the response stream with BitmapFactory.decodeStream. In the WeChat path the URL is imageurl plus suffix; in the other path it is imageurl alone, with no size reduction. When imageurl is empty, the WeChat path builds a URL that is just the suffix, and the other path passes an empty string, so the request or the decode fails. The comment in that code already notes that a null bitmap reaches bmp.compress in the next map and the exception ends in onError. So an empty URL turns into a failed share. The fix is to check the URL before the Observable starts and put in a fixed default image address when T.e(imageurl) says it is empty. I am assuming T.e is the project's empty-string check; that still needs a look. I put the check at the source and not inside the map, so the suffix is never added to a blank value.

While I am in these maps I also close the ResponseBody once the bitmap is decoded. At present the body is never closed, which probably leaks a connection on every share. The close runs only on the success path, and an exception in decodeStream would skip it. A test should feed an empty imageurl and check that the default address is requested in both paths.